The shared Java click listeners (the com.listeners classes, including com.ui.listener.PlayerClickAction) cannot work with the thread comment detail screen. They need to reach the screen's reply input and reply list, and to reload the page through a method named loadData. Today the reply input and the adapter are private Kotlin properties, and there is no loadData entry point. The goal is for those listeners to drive the comment detail page the same way they already drive other screens.

ThreadCommentDetailActivity now keeps the reply dialog in a private delegated property, replyInputLazy, built with by lazy. The reply list is a private replyAdapter. The page loads through setFullScreen(isRefresh). Java code cannot read any of these by name. A delegated property compiles to a hidden delegate field, so Java gets no usable field. The Java listeners expect plain fields and a loadData(boolean) method. I can see the same thing happening elsewhere. VideoCommentDialog gains loadData and pageState. The controller views expose controlWrapper as a @JvmField, and VodChannelActivity gets a delegatedProperties companion field.

So I will expose replyInputLazy as a @JvmField holding the Lazy itself rather than a delegate. It stays lazy, the dialog is still built on first use, and Java can read it as a real field. The catch is that every Kotlin caller has to switch to replyInputLazy.value: the reply bar's click handler and the replyEvents observer. replyAdapter also becomes a public @JvmField. I will add loadData(isRefresh) that just forwards to setFullScreen. That keeps the existing refresh/next-page split in one place. The new function goes right after the KDoc that describes setFullScreen's refresh flag, so I need to check which declaration that doc ends up on. A test should check that loadData(true) and loadData(false) act exactly like setFullScreen, and that the reply dialog is still created only once.